The listener behind the submit and back buttons on the user-content input screen (daily life, wishes, Q&A answers) no longer fits the code around it. It reads a text field that the activity no longer exposes under that name. It calls a string-trimming helper that is no longer the one the project uses. It builds `UserContent` through a constructor form with extra trailing arguments. The screen should build again and behave exactly as before: blank or whitespace-only input is rejected, and otherwise the untrimmed text is saved into the right list at the right position.

Today the `default` branch of `onClick` reads `this$0.inputContent`. It trims it with `StringUtil.trim` only to decide emptiness via `TextUtils.isEmpty`. Then, depending on `pageType`, it updates an existing entry or appends a new `UserContent` to the wishes, `qa_questions` or `daily_life` list on `User`. Editing calls `match.setContent(...)` with the untrimmed text. Appending constructs `UserContent` with nine real arguments followed by an int and a null. A null input skips trimming, stays null, and is rejected by the same emptiness check. That behaviour has to survive.

The text now lives on the activity as `currentText`, so every read of `inputContent` moves to it. That covers the emptiness check, all three `setContent` calls and every constructor call. I want one consistent source, because checking one field and storing another would silently save stale text. The other screens in this area are getting the same treatment: `ViewFinder` moves to one package, and the ViewModel lookup goes through `ViewModelProvider.get` with `Intrinsics`, `Reflection` and `KClass` from the Kotlin runtime. So for trimming I use `StringsKt.trim` on the `CharSequence` rather than keeping a project-local helper. It treats surrounding whitespace the same way, and the result is still only used for the check.

The trailing `463, null` and `398, null` arguments look like the mask-and-marker pair of a defaults constructor. I decode them to be sure I keep the same values. 463 covers parameters one to four and seven to nine, leaving position and content explicit, which matches the wish and daily-life calls. 398 covers two to four, eight and nine, leaving the question id, position, content and the question title explicit, which matches the Q&A calls. Every defaulted slot is already passed as null at the call site. So calling the plain nine-argument constructor with those same nulls should give identical objects, as long as those defaults really are null. I want to confirm that on `UserContent` before relying on it. I prefer this to keeping the mask form, because the plain constructor states every value at the call site.

Several edge cases stay as they are. When a list is empty or missing, the owner gets a fresh `ArrayList` and the new item is created at position 0. When appending to an existing list, position equals the list size, so the item ends up last. For Q&A, the question id may be null if `quesInfo` is null. The title goes through `String.valueOf`, so a null binding yields the literal "null". I leave that untouched here. The binding is still read through the `d_2` type's field `f`.

Outside this file, the activity has to actually expose `currentText` and keep it in sync with the edit field. I still need to check that. I also need to check that nothing else reads the old field name. A couple of nearby comments still refer to the old helper and field names, and I should look at whether to reword them.

A test should pin down four things. Whitespace-only input and null input both do nothing. Input with surrounding spaces is stored verbatim, not trimmed. Editing an existing wish, answer or daily-life entry replaces its content. Appending to an empty list creates the list and places the item at position 0. For Q&A it should also check that the question id and title land in the right constructor slots, with the remaining fields null.